On the feedback screen, cancelling the camera or gallery picker still runs the image-handling path with no valid result, which can fail. A feedback send that throws is also swallowed silently, leaving the progress dialog up with no message. Cancelling should do nothing, and a send failure should close the dialog and show the send-error message.

In onActivityResult, request codes 801 and 802 go straight to dealWithImageCorpper(requestCode, data) without looking at resultCode. When the user backs out of the camera or gallery, the result is probably RESULT_CANCELED and data is probably null, so the cropper path works on nothing. I'll run it only when resultCode equals Activity.RESULT_OK and import android.app.Activity for the constant. Null-checking data instead wouldn't work for a camera capture, which may return null data even on success. I'm leaving case 803 as it is for now.

The send method catches Exception with an empty block. If something throws before the async callback is set up, the progress dialog shown earlier stays open and the user gets no feedback. In the catch I'll print the stack trace, call cancelProgressDiag(), and show a short Toast with R.string.error_send. I still need to check that cancelProgressDiag() is safe to call when no dialog is showing. Tests should pin down two things: cancelling the picker doesn't call the cropper, and a thrown send leaves no dialog and shows the error text.